Two IssueType values share an id with another value: pickupGlass shares 36 with pickupInsurance, and sign shares 39 with addNewDamage. So fromId can never return pickupGlass or sign. Every IssueType should get a distinct id, so that each can be found again from its id.

Today pickupGlass is declared as 36 and sign as 39. fromId returns the first value with a matching id, so pickupInsurance and addNewDamage hide the other two. The test accepts this. It checks a few hand-picked ids, and it uses 61 as the id that must return null. The cause is the duplicate values themselves. Documenting them, as the current comments do, leaves two values that cannot be reached. I could renumber the whole enum to match ordinals, but stored or sent ids probably depend on the current numbers. So I'll only move pickupGlass and sign to the first unused values past supervisor's 60, which are 61 and 62. I'll also update the class comment, which explains why ordinal() must not be used.

In the test, the spot checks become a loop over IssueType.values(), matching the loops for OptionsType and CarDetailsType. That loop would fail if any two values shared an id. The unknown-id check can no longer use 61, because pickupGlass now has that id, so it moves to -1. Anything else that persists or compares these ids for glass or sign still needs a look.